ActivityMainAlarm is hard to read and easy to misuse. The method that reserves bottom space for the ad banner has a misspelled name that doesn't say what it does. Its boolean is called "isAdsRemoved", yet true actually means the banner is shown. Colour values appear as bare negative integers. Several locals and parameters have garbled or misleading names, and the shared "one-minute alarm" helper's name contains a typo. I want names and constants that state their intent, with no change in behaviour. The misleading banner flag in particular is an easy way to introduce a margin bug.

The method setScrollViewHeighDependsOnHeight(boolean isAdsRemoved) sets the layout's bottom margin. When the flag is true it uses getAdsBannerHeightInPixel(), and when it is false it uses 0. The call in onCreate passes !Constants.isAdsRemoved(this), and the timer path that removes ads passes false. So the parameter really means "the banner is shown", which is the opposite of its name. Someone who reads only the signature would likely pass the wrong value. I'll rename the method to setBottomMarginForBanner and the parameter to isBannerShown. I'll update both call sites and keep the if/else logic exactly as it is, so true still reserves the banner height and false still gives 0.

The colour literals are the second problem. The styling branches call changeWidgetStyleFontMainColor with -16743216 as the colour to replace, and with -16777216 as the replacement for app id 2. The other activities that style widgets use the same design colour, and one of them writes it as 0xFF0084D0. I'll refer to HelperWeatherClockLibrary.DESIGN_MAIN_COLOR everywhere instead of scattering the literal. That way there is one source of truth, and a mismatch between the decimal and hex spellings can't happen. The value -16777216 is 0xFF000000, which is Color.BLACK, so I'll import android.graphics.Color and use it. The configure activity already uses Color.BLACK in the same position, so both screens will read the same way.

The remaining edits are naming and small simplifications. I'll rename wndw_Manager_LayOt_Params to layoutParams. In the static getStateListDrawablesForButton, wordForBreaks becomes text, matching the parameter name ActivitySetAlarm uses for its twin method. I'll update the explanatory comment in the same place. The AsyncTask's doInBackground(Boolean... urls) receives a flag and not URLs, so it becomes params. In the countdown bitmap helper I'll return the bitmap directly instead of going through a temporary variable. In the slide handler I'll drop the explicit (float) casts on yForBatteryMain and yForBatteryPlugBar when calling setY. Those fields are probably ints, so Java widens them implicitly and the result is the same. I still need to confirm their declared type, because a double would no longer compile.

The helper setNextAlarmForOneMinuteBroadcastReceiverAsnyc has a transposed-letter typo. I'll rename it to setNextAlarmForOneMinuteBroadcastReceiver in the library. Then every caller needs updating: onResume here, the widget configure activity, and whatever else calls it. Because the rename crosses files, the build will catch any caller I miss. The same cleanup applies to the sibling screens. In ActivitySetAlarm that means renaming seekCorlor and the imageView names. In the tabbed details screen it means Color.BLACK and the design colour constant. The configure activity also compares the widget id against AppWidgetManager.INVALID_APPWIDGET_ID instead of 0.

I considered fixing the banner flag by inverting its meaning so that it truly meant "ads removed". That would mean flipping the branch and changing every caller's argument. It's a riskier edit for the same gain, and the current semantics ("show the banner margin") are what callers already think in. Renaming to match the existing behaviour is the smaller, safer step.

None of this should change behaviour, so a test should pin down the observable results. With the banner flag true, the bottom margin equals the banner height in pixels, and with it false the margin is 0. The restyled widgets in each app-id branch keep the same main and replacement colours as before. onResume still schedules the one-minute alarm through the renamed helper.